The image picker launcher configures Matisse through unclear single-letter calls (b, a, c, d), so it is hard to tell which option each sets or confirm it matches the intended configuration. Readers should be able to see the configuration's meaning directly, with behavior unchanged.

Today the launcher builds a SelectionCreator for JPEG and PNG, then calls b(true), b(totalNum), a(true), captureStrategy, c(-1), d(R.style.Matisse_Zhihu), thumbnailScale, imageEngine and finally a(1001). The overloaded one-letter names make the intent opaque. The comments and argument types point to what each call is: countable selection, the totalNum count limit, enabling capture, an orientation of -1, the Zhihu theme, and launching for request code 1001. So I map them to countable, maxSelectable, capture, restrictOrientation, theme and forResult. That is better than adding comments next to each cryptic call, because the names carry the meaning themselves.

Every argument stays the same. The FileProvider authority and the 0.85f scale also stay the same. The SelectionCreator class used here has to actually offer these named methods, probably through other library-side changes, so I still need to check that. The two b overloads (boolean and int) become distinct methods, and that ambiguity needs care. A check should confirm the picker still opens with the same limit, camera option, theme and request code 1001.